In the keyboard reorder logic of the advanced keyboard chooser, the local variable holding the position to swap with is named `indexOffset`. It actually holds the absolute destination index, not an offset, which misleads readers. Rename it so the move-up/move-down code is easier to follow and maintain.

The move routine gets the selected keyboard names, adds `direction` (-1 for up, +1 for down) to `index`, and stores the sum in `indexOffset`. It returns early if that value is below zero when moving up, or at or past `names.size()` when moving down. Otherwise it swaps the two entries with `Collections.swap`, saves the list, and refreshes the view. The value is the position the entry moves to, while the real offset is `direction`. So the name `indexOffset` says the wrong thing, even though the comment above already describes the swap correctly.

I am renaming it to `targetIndex` and keeping every comparison, the early returns, the swap call, and the exception handling exactly as they are. This is purely a rename, so behaviour should not change. The edge cases stay as they are now: moving up from index 0 and moving down from the last entry both do nothing. Any existing tests of reordering should pass unchanged. Other changes in the same work still need a separate look.